Every grid item in the song grid registers a broadcast receiver for the download and delete actions and never unregisters it. The receivers stay behind after an item is gone or its screen is closed. They leak the item and its Context, and they keep reacting to broadcasts. Each item should listen for these broadcasts only while it is actually on screen.

Right now the MyGridViewItem constructor builds a local IntentFilter for "android.intent.action.downstack", "android.intent.action.delfile" and "android.intent.action.downstacknext". It creates a local MyBroadcastReciver and calls context.registerReceiver with both. Since both objects are locals, nothing keeps a handle to them, so nothing can ever unregister. Every item that gets built adds another live receiver. Each one holds a reference to its view, which keeps the view and the Context alive and lets stale items respond to download broadcasts.

I'll keep the filter and receiver as fields and still build them in the constructor, so they exist once per item. The register and unregister calls move into onAttachedToWindow and onDetachedFromWindow. I prefer this pairing to exposing a release method the adapter or activity would have to remember to call. The view lifecycle already gives balanced calls: detach follows attach, so unregisterReceiver never sees a receiver that isn't registered. It also handles items that are detached and attached again, since each attach registers fresh after the last detach. The catch is that a detached item misses broadcasts while it is off screen. Whoever re-binds it probably needs to refresh its state from dao rather than depend on missed events, and that still needs a check. A test should attach and detach an item and confirm the receiver stops getting broadcasts. It should also confirm that repeated attach and detach cycles never throw from unregisterReceiver.